The wallpaper detail screen opens a theme's wallpaper stream to build a preview bitmap, but it never closes that stream afterwards. Each preview leaks an open resource. The stream should always be released once decoding is done, even when decoding fails.

When the theme has no simpler source, the preview code asks `themeConfig.getThemeResources().getWallpaperStream()` for an `InputStream`. If the stream is non-null, it decodes it with `BitmapFactory.decodeStream(is, null, opts)` and then leaves it open. The stream probably comes from a theme file or zip entry, so every time the detail screen is opened a file handle can stay held until garbage collection, if it is released at all. If decoding throws, for example on out-of-memory, nothing closes the stream either.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released on both the success path and the exception path. `close()` throws `IOException`, which needs catching there; I'll log it with `Log.e` rather than let it mask a decode failure. A try-with-resources block might be cleaner, but it probably isn't an option on this Android target. I still need to check that `Log` is already imported in this file. A test should verify that the stream gets closed after both a normal decode and a throwing decode.